When the address stamp is placed on a landscape photo, the sizing uses two fields called `hi` and `wi`, and their names are the wrong way round. `hi` is passed as the stamp's width and `wi` as its height. The nearby comment then has to explain that scaling to (hi, wi) produces a 3000x625 stamp. Anyone changing the stamp layout for the different rotations can easily swap them and stretch the stamp. Please give these values names that say what they are. Saved photos must look exactly the same as now.

The capture handler in MainActivity works out the stamp size for a landscape image by scaling the custom view's bitmap dimensions against `as_width` and `as_height`. It stores `image_width * bitmapHeight / as_height` in `wi` and `image_height * bitmapWidth / as_width` in `hi`. Every rotation branch after that calls `Bitmap.createScaledBitmap(finalAddressBitmap, hi, wi, true)`. That includes the `newRotateTo == 0` landscape case, the 90 and 270 branches, and the nested landscape and portrait cases. Since the second argument of `createScaledBitmap` is the width and the third is the height, `hi` is really the width and `wi` is really the height. The comment's example shows this: for a 4000x3000 image, `wi` comes out as 625 and `hi` as 3000, and the result is a 3000x625 stamp.

The calculation itself is correct. The names are the trouble. They suggest "height" and "width" but hold the opposite, so readers must check the call signature and the worked example every time. Small changes to the orientation branches are risky, because putting the arguments in the obvious (w, h) order would quietly turn the stamp sideways.

I can see two fixes. One is to swap what gets stored so that `wi` holds the width, and then reverse every call site. That touches the arithmetic and all six or so `createScaledBitmap` calls. If any one of them is missed, that rotation case breaks. The other fix is to keep each expression exactly as it is and only rename the fields by their role. The value now in `hi` becomes `landscapeAddressWidth`, and the value now in `wi` becomes `landscapeAddressHeight`. The calls then read (width, height) in the order Android expects. I prefer the rename because no value changes. The integer division, the order of the operands, and the rounding all stay the same, so the saved image should come out pixel for pixel the same. The "landscape" prefix matches the comment, which says these ratios are the portrait ratios with the axes swapped. It also keeps them apart from the existing `finalAddressWidth` field.

For the edge cases, the fields are assigned just before the branches that read them, so initialisation does not change. Integer truncation and a possible zero result are as before, because the expressions are kept. I still need to search the whole class for any other reads of `hi` or `wi`. Since these are instance fields, some other method might use them, and they are short enough to hide inside other identifiers during a text search. A word-boundary search is needed.

Beyond the field declarations and the two assignments, every `createScaledBitmap` call in the rotation branches needs the new names. The explanatory comment also needs its worked example rewritten in the new terms. It should say the height is 625 and the width is 3000, and that scaling to (width, height) gives the 3000x625 stamp. Otherwise the comment will describe variables that no longer exist.

A test should fix the stamp dimensions, not the names. For a 4000x3000 capture with a 1080x300 overlay on a 1080x1920 view, the scaled stamp before rotation should be 3000 wide and 625 high. The final saved bitmap for rotations 0, 90, 180 and 270, in both the landscape and portrait input cases, should be the same as before the rename. A comparison against images captured from the current build would catch any call site that was accidentally swapped.